Resizing a photo before upload fails badly in two cases. A file that cannot be decoded as a picture breaks the resize, and a failed write of the resized copy can hand back a cut-short cache file. In both cases the upload should fall back to sending the original, untouched file.

Right now UploadSizeUtil decodes the source once with inJustDecodeBounds to pick inSampleSize, then decodes it for real with BitmapFactory.decodeFile. It never checks whether that second decode returned null. For a non-image or corrupt file it carries on to logging, scaling and compression, which probably ends in a NullPointerException. The right fallback is to return sourceFile straight away, the same way the method already gives back the original when the target cannot be opened. Returning null instead would push a new failure case onto every caller.

The second problem is in the try block that closes bos. When it throws an IOException, the stack trace is printed but targetFile still points at the cache file, which may be partly written. I'll set targetFile to sourceFile inside the catch. That way the recycling of sizedMap after the block still runs. A test should confirm that a non-image input comes back as the same File. It should also confirm that an IOException during that write or close yields sourceFile rather than the cache file.